When a translation result arrives without trans_result, src or dst, the session drops it silently, so the caller never learns that anything went wrong. A malformed result should be reported to the callback as an error, the same way a failed start is.

The result handler parses results.getResultString() into a JSONObject and reads trans_result, src and dst. Any of these missing throws JSONException. The catch block is named ignore and does nothing, so no callback runs at all. The comment above the parsing says as much. The UI waiting for a translation gets neither a result nor an error. The busy-state update and canToggle reset later in the try block are skipped too.

The fix is to report the failure instead of swallowing it. I call callback.onError with a plain new SpeechErrorInfo(), which carries no code. I guard on callback being non-null because the handler may run after the callback is cleared. I also update the comment to describe the new behaviour. A test should feed a result string that lacks trans_result, src or dst. It should check that onError is called once with a code-less error and that no result callback fires.